In the Bag, when a place-order retailer checks out a brand that needs an EORI number, the modal asks for it and saves it for the retailer. Checkout, though, does not reliably go on afterwards: the user types the number and presses "save and checkout", and is not taken to the next checkout step. After saving, checkout should continue as normal. For a retailer with no address, that means the delivery information screen.

In CartEORIModalViewModel, both the place-order and the mixed branches build an EoriSaveMapper, the place-order one through EoriSubmitAction, with the typed eoriNumber. EoriSaveMapper passes that value as the third argument to checkoutButtonNavigationDestinationUseCase.loadBrandCart. That slot is where the cart's token probably belongs, so the brand cart lookup runs against an EORI string rather than a cart. The save itself still succeeds, because submitEoriNumber gets the number and the retailer token separately. The navigation that should follow is what breaks.

The cleanest fix is to carry the cart token through. I will rename the constructor parameter to cartToken in both EoriSubmitAction and EoriSaveMapper, so the mismatch cannot come back quietly, and pass checkNotNull(cart.token) from both branches. I could have had EoriSaveMapper read the token from the view model itself, but keeping it as an explicit constructor value matches how the number was passed before. A null token should fail loudly rather than navigate somewhere odd. The mixed branch has the same fault, so it gets the same fix, even though this test only covers the place-order path. The existing test already checks that the identifier is stored for r_1. It should also check, through Robolectric's shadowOf(main).nextStartedActivity, that the next activity started is AddDeliveryInformationV2Activity, since the fake retailer has no address.